The builder chain that creates the route descriptor in VolumeRouteProvider calls single-letter methods like k, b, r, s, i, u, v and w. Nobody can tell which field each value sets, which makes the volume and playback setup hard to review or fix. It should read clearly.

Right now the MediaRouteDescriptor.Builder chain passes routeName.toUpperCase(), the control filters, 3, 1, volumeHandling, iScaledVolume, 1 and maxVolume through methods whose names say nothing. I map each call to a descriptive builder method: description, control filters, playback stream, playback type, connection state, volume, volume handling and maximum volume. The builder probably needs matching renames in other files, and every other caller of the old short names has to move with it, or the build breaks. I rename rather than add aliases beside the old names so there is one clear API.

This is a pure rename, so every argument goes to the same slot as before and the descriptor should come out the same. With the names visible, volumeHandling now lands in setConnectionState while setVolumeHandling gets a literal 1, matching the debug log's "volumeHandling=" + 1. That pairing looks off and needs a separate look. A test should build a descriptor and check that each getter returns the value passed, and that isValid() still holds.